Payment results are reported through two separate paths. When a request fails, the error goes to PayResultDispatcher, but normal order results go to AliPayHelper's callback. So a caller listening on AliPayHelper can miss failures. Every result, success or error, should arrive through the same callback.

Right now, when a response has both "status" and "order_msg", the code reads the status and calls AliPayHelper.dispatchPayResult, treating status == 1 as success. The onError callback is different. It logs through Logger.error under the "WXPayEntryPresenterIml" tag and then calls PayResultDispatcher.dispatch with the same four-argument shape. An existing comment even points out the split. A listener registered with AliPayHelper therefore never hears about network or parse errors. The malformed-response branch calls onError, so it falls into that gap too.

The fix is to send onError through AliPayHelper.dispatchPayResult with the same false flags and remove the stale comment. I keep the log line. Other files may still call PayResultDispatcher, and those need a look to see whether they have the same split. A test should force an error callback and check that the AliPayHelper listener receives a failure. It should also check that a response missing "status" or "order_msg" reaches that same listener as a failure.